When a monitor runs, it saves its value and status on the Monitor record, and that save moves LastModDateTime on. Anyone who opened the record before the run, such as an editor in the monitor dialog, then has their save refused as a concurrency conflict, even though nobody else edited it. Since monitors run constantly, editing a monitor often fails. A monitor's own result writes should never block a user's save. A real edit by another user between the read and the save must still be refused, and LastModDateTime must still advance on every run, because the monitor browser shows it as the last update time.

Today SaveObject writes an existing record with an UPDATE whose WHERE clause also matches LastModDateTime against the version the object was read with. When no row matches, it restores the audit values and reports a ConcurrencyResolutionException. Monitor.run and saveResult use this same SaveObject. So every run both advances the stamp and is itself checked. An editor holding the record from before a run is refused. A run whose copy was read before the editor's save is refused as well, and saveResult turns that refusal into an exception.

I could drop the version check for Monitor records, but that would hide real conflicts between users, and the test must still show those being refused. Instead, the program's own writes need a separate kind of save. I'll add SaveResults, which writes the dirty fields and moves LastModDateTime without the version check. It also records in a static map, per lower-cased table name, which field names were written as results. The set is learned from the writes themselves, so nobody has to maintain a list of monitor result columns. The catch is that it only knows about fields this process has already written through SaveResults.

A checked save that matches no row should not fail at once. I'll read the row back and compare each field's database value with what this object last read or saved. Result fields, LastModDateTime and LastModBy are skipped. If nothing else differs, I adopt the database's stamp as the version and retry. I bound that to three attempts, because further runs may keep landing in between. To compare against what was read rather than against the user's edits, Field needs a stored value. It is set when the field is loaded, and after a checked save it is refreshed from a read-back of the row. Unchecked result saves skip that read-back, since result fields are never compared. When every attempt fails, the version goes back to what was read and the existing error path runs, including the exists check for a deleted row. The comparison returns null for a deleted row, so that case still ends as "no longer exists".

One edge case: the new stamp may not be later than the stamp found in the database, and then the next save's check would be meaningless. So when now is not after current, I move it to the next whole second after current. My guess is that the column may hold only seconds. Deep equality handles array values.

Other code also needs changes. Monitor's two save sites switch to SaveResults. A monitor that waits for its agent's reply could be rerun by AgentMonitorProcessor before the first run has saved, so run should synchronize on the record. The processor should keep that same object and lock it before rerunning. APFlowMonitorUI should stop adding monitors when saveBOContainerAllBO is refused. The UI code probably needs a look wherever a save result is ignored.

The test should create a monitor and open an editor copy. It runs the monitor on a fresh copy and reads a "next pass" copy, then asserts the version moved. The editor's save should succeed, and the next pass's run should still save afterwards. The record should end with the editor's title and MonitorStatusTimes of 2. Finally, another user's title edit must still make the editor's next save fail.